The applet's test helpers are awkward to read. In the origin/target test, clicking either takes a vertex plus two coordinates that get ignored, or a null vertex plus the coordinates that matter. Calls like clicEn(a, 0, 0) hide what is being clicked. Similar clutter runs through the shared test base: repeated layout transforms, a numeric example index passed as a string, and a painting helper with a magic "above" argument. The tests should say plainly where they click and what they check, with no change in behaviour.

Right now clicEn in the origin/target test takes a vertice, an x and a y. Inside the runnable it chooses between them: if the vertex is null it clicks at (x, y), otherwise it transforms the vertex through vv.getGraphLayout() twice, once per axis. Every caller passes meaningless zeros or a null, and nothing stops a caller from passing both a vertex and coordinates. The clearer shape is one Point2D argument. The caller writes new Point2D.Double(400, 400) for empty space, or vv.getGraphLayout().transform(a) for a vertex, so the click position is stated directly. I considered two overloads, one for a vertex and one for coordinates, but a point is what both cases reduce to. One signature keeps it simple.

For that, PruebaApplet needs a clic(Point2D) overload that forwards to clic(x, y). elegir and unir then also stop transforming each axis separately. I'm tidying the base class in the same pass: ejemplo takes an int rather than parsing a string, so BusquedasTest and PinturaTest callers change from "2" to 2. PinturaTest's color helper becomes an explicit offset with named relleno/borde wrappers. The FileDialog answer path gets a single File local. The pixel offsets, the -4,+5 fill point and the 11-pixel border point, must stay identical. No test should change what it asserts; the existing tests passing unchanged in meaning is the check.